The writer interface that the JSON serialization code goes through exposes only one-letter method names like q, H, k, u, G, P, g, m, B, v and w. Reading the serializer or its tests means guessing which call writes a string, a boolean, a number, an object boundary or a key. I want the interface and every method on it to have descriptive names that follow the usual JSON-writer vocabulary, so the code can be read and maintained without a lookup table. The JSON output and the error behaviour must stay exactly as they are.

Today SharedHandler.serialize takes a B0_2 and dispatches on the runtime type. A null or a String goes to q, a Boolean to H, a Number to k, and a Date to q after a_2.formatIso. Anything that is not a Map, a Collection or an array is written as q of toString(). Past the depth limit it logs "Max depth of %d exceeded, writing null." and calls q(null). Maps are written with u, G for each key, and P. Arrays fall back to casting the writer to m1_2 and opening the vendor JsonWriter with open(1, '['). The logic is fine. The only problem is that nothing at the call sites says what each call does.

I will rename in place: the interface becomes JsonObjectWriter, and its methods become name, beginObject, endObject, setLenient and an overloaded value. The Boolean-or-null writer becomes nullableValue. I could add an adapter with readable names that delegates to the old interface, but m1_2 already implements B0_2 directly, and the array path casts the writer to m1_2. A wrapper would break that cast. So m1_2's overrides have to be renamed too, along with endArray's return type, the JsonSerializer call that uses w, CoreTest, and the comment about the missing begin-array.

Overloading brings one edge case. A bare value(null) is ambiguous between value(String) and value(Number), so the depth-limit branch needs an explicit (String) null cast. In the first branch the (String) cast already settles it. The Boolean branch resolves to value(boolean) through unboxing, which is fine because the instanceof check rules out null. Number resolves to value(Number). The test should still assert the exact same JSON string and the single max-depth log line. It should also keep checking that a second pending name throws IllegalStateException, that NaN and infinity throw unless the writer is lenient, and that lenient mode writes "[NaN,-Infinity]".